The home menu screen's code uses unclear short type names for its event callbacks, click handlers and return values. These are `hw3`, `gw3`, `kw3` and `lka`, plus a separate empty creation-extras constant. That makes the screen hard to read and out of step with the dialog screens, which are moving to the standard Kotlin function types, `Unit` and the androidx `CreationExtras`. The home menu should use those same standard types. Every event (Back, Logout, entry clicks, login, version taps) must still reach `onEvent` exactly as it does now, so the screen stays compatible with the shared screen contracts.

Right now most helpers in HomeMenuScreen return `lka` and end with `return lka.a`. The `onEvent` parameter is typed `hw3` and is always called with one argument, such as `HomeMenuViewContract.Event.Back.INSTANCE` or `entry.getEvent()`. Zero-argument handlers like `onLoginClick`, the back handler and the entry `onClick` are cast to `gw3` before going to `BackHandler`, `AppIconButton`, `Clickable.clickable` and `LoginButton`. The remembered effect in `viewModelEffect` is cast to `kw3` and handed to `CardBindings.launchedEffect` with the model as key. When no activity is available, the view-model extras fall back to `CreationExtrasDefaults.empty`. The names are unclear, but the way each is used shows what it is.

That usage gives the mapping. `hw3` is invoked with exactly one argument, so it is `Function1`. `gw3` is a no-argument click callback, so it is `Function0`. `kw3` is the launched-effect block, which probably takes two arguments, so it is `Function2`. `lka` with its singleton `a` is `Unit`, with `Unit.INSTANCE`. The empty extras become `CreationExtras.Empty.INSTANCE`, which is what the two-factor dialog now uses. I'm swapping the types directly instead of adding aliases or adapter wrappers. The neighbouring screens and the shared three-argument lambda class are already moving to the `kotlin.jvm.functions` types, and a wrapper would just add another layer that doesn't match them.

The strongest constraint is `Content`. It overrides the `Screen` interface method, so its `onEvent` parameter has to match the interface's parameter type exactly. I need to confirm that the `Screen` contract is moving to `Function1` at the same time, or the override breaks. The same goes for what receives these values: `NavigationLambda2`, `LambdaDispatcher3`, `SwitchingComposeLambda` and `VersionTapHandler` all take `onEvent` in their constructors, and `BackHandler`, `AppIconButton`, `clickable` and `launchedEffect` take the casted handlers. I'll check each of them so the casts line up rather than leaning on raw types.

One edge case is `BodyContent`. It keeps a local `unit` that it returns and also uses as the `pointerInput` key. The key has to stay a constant, so the tap handler is replaced only through the `onEvent` check and not on every recomposition. `Unit.INSTANCE` is a singleton, so that holds, and I'll update the comment that currently names `lka.a`. Another is the extras variable, which stays typed `t12` while being given `CreationExtras.Empty.INSTANCE`. I need to check that `t12` is assignable from `CreationExtras`, because the other screens type the variable as `CreationExtras` directly.

Nothing about control flow changes. The composer flag checks, such as the `($changed & 3) != 2` and `($changed & 0x11) != 16` masks, the restart lambdas that pass `$changed | 1` through `updateChangedFlags`, and the remembered-value caching all stay as they are. Only the static types and the unit singleton change. The imports need tidying too: the four unclear imports and `CreationExtrasDefaults` go, and `Function0`, `Function1`, `Function2`, `Unit` and the androidx `CreationExtras` come in.

A test should pin down the event forwarding. Calling `onBackPressed` and `onBackClick` with a recording `Function1` should deliver `Event.Back.INSTANCE`, and `onLogout` should deliver `Event.Logout.INSTANCE`. `onEntryClick` should forward whatever event the entry carries. Each of these should return `Unit.INSTANCE`. A compose test should also confirm that the back handler, the login button and a menu entry tap still reach `onEvent`, and that the screen compiles against the `Screen` interface.